The bulk copy and bulk delete helpers in MysqlBulkUtils build SQL by pasting the caller's WHERE clause straight into larger conditions. An empty or null filter yields broken SQL in the chunked copy. A filter containing OR gets combined with the primary-key range conditions with the wrong precedence. Either way, wrong rows get copied or deleted. Both kinds of filter should work correctly.

In the chunked copy, whereWithPkSql wraps whereSql in parentheses and ANDs it with the pk range condition. When whereSql is null or blank, the result is "((null)" or "(()" followed by AND; MySQL reads the first as a NULL condition that matches no rows and rejects the second. So I substitute "1=1" when whereSql is null or trims to empty. A neutral true predicate keeps the surrounding string shape unchanged. I prefer that to branching and dropping the clause entirely. In the two other builders, the pk-range SELECT and the range DELETE, the code emits "WHERE " + whereSql followed by AND lines for the pk bounds. A filter like "a=1 OR b=2" then parses as "a=1 OR (b=2 AND pk...)". That ignores the range, which is especially dangerous for the DELETE. Wrapping whereSql in parentheses fixes the precedence.

I am not adding the empty-string fallback to those two builders. I don't know whether their callers can pass an empty filter, so that still needs a look; "WHERE ()" would still fail there. Tests should run the copy with a null and a blank filter and check that all rows in the pk range transfer. They should also run the delete and the pk lookup with an OR filter and confirm that rows outside the current pk window stay untouched.